The mask symbol set's group table keeps its own copy of a structure that a lithology symbol set already defines. Mask groups should be the same structure as lithology groups, so that code written for lithology symbol sets also works on mask ones.

Today maskGroupsStruct declares its own iGroups count and sGroups array (row i holds a mnemonic in column 0 and a description in column 1). It also has an empty constructor and a delete() that nulls sGroups and zeroes iGroups. These look the same as what lithologyGroupsStruct offers. The sibling classes maskColorsStruct and maskSymbolsUtility are being changed the same way, to extend their lithology counterparts. So I make maskGroupsStruct extend lithologyGroupsStruct and drop its own fields and methods.

I extend rather than delete the class outright because callers in the mask package probably still name maskGroupsStruct. A subclass keeps those names compiling and can still be passed wherever lithology code expects groups. A child class that redeclared the fields would hide the parent's fields, so I leave nothing in the body.

I still need to confirm that lithologyGroupsStruct has public iGroups and sGroups with the same shapes. I also need to confirm it has a public no-argument constructor and a delete() that resets both fields. If it does not, mask readers will break.

A test should build a maskGroupsStruct and fill it through the inherited fields. Then it should check the getGroupID and getGroup look-ups that maskSymbolsUtility now inherits. It should also check that delete() leaves sGroups null and iGroups at zero.